If the unsubscribe dialog from an event's detail screen is open when the device rotates or the configuration otherwise changes, finishing the unsubscribe crashes the app. Unsubscribing after a rotation should close the dialog and refresh the event as it normally does.

Right now onUnsubscribe in UnsubscribeDialogFragment is a lateinit lambda that only newInstance sets, through a private setter. After a configuration change the framework rebuilds the dialog with its no-argument constructor, so the lambda is never set. When the view model then emits DoneState, the observer calls onUnsubscribe() and hits the uninitialised property. A lambda cannot go into the arguments bundle, so it has to be supplied again after recreation.

I'll make setOnUnsubscribe internal. EventDetailFragment, while its view is being set up, can then look up the dialog in childFragmentManager by the eventId tag and hand it a callback that calls interactor.refresh(eventId). I also want to guard the DoneState branch with an ::onUnsubscribe.isInitialized check. Some host might never re-attach the callback, and in that case the dialog should just dismiss instead of crashing. The KDoc needs to describe this new contract. A test should recreate the host with the dialog open, drive DoneState, and check that refresh runs and the dialog dismisses. A second test should check that a dialog with no callback only dismisses.